When a bug report sent by email fails, for example because sending throws, the temporary failure file written for the report stays on disk. It is only cleaned up after the user confirms or cancels without any error. I want the debug file removed in every case once the action finishes, so failed sends don't leave stray report files behind.

Right now actionPerformed in ReportByEMail builds the report and writes a failure file through Debug.makeFailureFile. It attaches that file to the EMailBugReport, then either sends or stops. failureFile.delete() is the last statement inside the try block. If anything throws after the file is created, such as report.send() or the send book lookup, control jumps to the catch, which only shows the "Письмо отправить не удалось" message, and the file is never deleted. The existing comment even says so.

The fix is to move the deletion into a finally block. That means failureFile has to be declared before the try and start as null, then get assigned inside. Deleting in the catch as well would duplicate the call. With finally, one place handles confirm, cancel and failure alike. The null check matters for the case where the exception happens before the file exists, for example in the EMailBugReport constructor or in makeFailureFile itself. A test should make send fail and then check that the file no longer exists afterwards. It should also check that an exception before the file is created does not cause a NullPointerException.